On the transfer screen, a start or end point whose name contains a hyphen is shown cut apart in the start/end view. The header turns "A|&|B" into "A-B", and the parts are then recovered by splitting on "-", so "X-Y|&|B" shows start "X" and end "Y". Separately, when a route's first line has no departure station, the real-time distance request reuses the station name from the previous route. Both names should come out correctly.

In updateTitle, mTitle holds the two names joined by "|&|". I replace that separator with "-" for the header text, and that display form is fine. The trouble is that the start and end names are then taken back out of the display text by splitting on "-", which is lossy. A name that already holds a hyphen yields extra parts, and only the first two are used. The fix is to split mTitle itself on the escaped "|&|" pattern, which is the real boundary. I keep the outer check that the title contains "-", since every joined title does. I also keep the split.length <= 1 branch. A string like "A|&|" still splits to ["A"] because Java drops trailing empty strings, so the end goes in as "". The comments need rewording to match.

In getDistanceInfo, stationName is declared once before the loop and only assigned when a departure station exists. A route with a null departure station therefore inherits the previous route's name. Resetting it to "" inside the non-null routeBusLineItem block makes each request carry only its own route's station. The javadoc must say it is reset per route. A test should check that "X-Y|&|B" gives start "X-Y" and end "B". It should also check that a route without a departure station sends an empty name after one that had a name.